The factory that builds level objects from a level's type code is named as if it only made emitters. What it actually produces are chain walls, chains, static boxes and ropes, which are ordinary world objects. The name misleads anyone reading the level-loading code in the gameplay scene. The factory and its creation method should be renamed to describe what they build, with no change in behaviour.

Today GamePlayScene loops over level.enemies[1] and, for each row, asks EmitterFactory.getInstance().createEmitter(row, temp) for an object twice. The first call passes false, and that object is added to arenaEntities and attached with b(wobj). The second call passes true, and that clone only goes into arenaEntities. The factory switches on data[0] and returns a ChainWall, Chain, StaticBox or Rope. None of these is an emitter, so the class and method names are simply wrong. A test comment that pairs it with ShapeFactory carries the same misleading name.

I'm going with a rename to WorldObjectFactory with createObject, because the return type is already WorldObject. The signature, the singleton access and the switch stay exactly as they are, so behaviour is unchanged. That includes returning null for an unknown type code. The class moves to a new file, and every caller has to switch over, which means this scene's import and both call sites plus the comment in LevelObjectsTest. Any other references to the old name still need a search. Existing level-object tests should keep passing unchanged and confirm that each type code still maps to the same class.